The coroutine start helpers in package app.coroutine (startUndispatchedOrReturn, startCoroutineUndispatched and startUndispatchedOrReturnIgnoreCoroutine) refer to kotlinx.coroutines internals through unclear identifiers such as u189a_2, u5d6_2, Ⱏ and u1e41_2.Ǧ. These names do not resolve to the library's real internal declarations, so the file cannot be built against the current kotlinx.coroutines and is very hard to read or review. The helpers should compile against the library's actual internal API, keep exactly the same start, completion and rethrow behaviour, and read clearly to a maintainer.

The file reaches into kotlinx.coroutines internals to start a block in a coroutine's frame without dispatching it. Every reference to those internals goes through a name whose meaning I have to infer. The receiver is u189a_2. The failure wrapper is u5d6_2, and its cause field is Ḻ. The completion call is Ⱏ, the "waiting for children" marker is u1e41_2.Ǧ, and unboxing the state is u1e41_2.ڻ. The thread-context pair is u1492_2.㘏 and u1492_2.㔢, and u361a_2 is the exception carrying a coroutine field. None of these resolve against the library, so the file fails to build.

From how each one is used, I can map them to the real declarations. The receiver is ScopeCoroutine. The wrapper is CompletedExceptionally with cause. Completion is makeCompletingOnce, compared against COMPLETING_WAITING_CHILDREN, and unboxing is unboxState. The thread-context pair is updateThreadContext and restoreThreadContext, and the exception is TimeoutCancellationException with its coroutine field. I will import these directly and keep the control flow as it is. A thrown exception is still wrapped so it follows the same state path as a returned failure, and COROUTINE_SUSPENDED is still returned early. The waiting-children marker still maps to COROUTINE_SUSPENDED, an exceptional state still rethrows its cause, and anything else is unboxed. In startCoroutineUndispatched, the old thread-context value is still restored in finally.

These are internal declarations, so the file keeps its existing suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That alone is not enough. The public extension functions now name ScopeCoroutine as their receiver, and the library probably does not expose that type publicly, so I also suppress EXPOSED_RECEIVER_TYPE. One alternative is to make the helpers internal. Another is to reimplement the completion state machine locally. Narrowing the visibility could break callers in other modules, which I still need to check. Copying the state machine would drift from the library's real completion semantics. Suppressing the warning keeps the public surface unchanged.

The filter logic in startUndispatchedCatching needs care because it is easy to misread. When the state is exceptional and the filter accepts the cause, state.cause is thrown. If the filter rejects it but the raw result was itself a wrapped synchronous throw, that result's cause is thrown. Otherwise the raw result is returned as it is. For startUndispatchedOrReturnIgnoreCoroutine, the filter accepts anything that is not a TimeoutCancellationException whose coroutine is this one. So a timeout belonging to this coroutine is not rethrown through the first branch. I will keep the `!==` identity comparison exactly as it stands. I also need unboxState to be the extension on the state value rather than a call on a holder object. It is probably declared as an extension on Any? in the library, which I will confirm when I import it.

Other files follow the same approach. The placeholder span classes switch to InternalPlatformTextApi, ceilToInt, isLineEllipsized and the ellipsized-padding helpers, with the same suppressions. A data store file adds EXPOSED_SUPER_INTERFACE. I should check that every remaining call site of these helpers still compiles with the new receiver type.

Tests should cover the following behaviours:
- a block that returns a value synchronously gets that value back;
- a block that throws synchronously rethrows to the caller from startUndispatchedOrReturn;
- a suspending block yields COROUTINE_SUSPENDED;
- a scope with unfinished children also yields COROUTINE_SUSPENDED;
- in startCoroutineUndispatched, a synchronous failure reaches the completion and the thread context is restored;
- for the ignore-coroutine variant, a timeout from this coroutine does not rethrow its cause from the filter branch, while a timeout from another coroutine does.